Two things are missing. First, nothing tells listeners that the app's online data may be refreshed once per start, after the push settings are requested. Second, the maps page cannot be told to stop listing the map files in the workspace's maps/ folder. Both are needed so that features such as community maps can refresh themselves and users can hide their custom maps.

Settings2 is an EventRegistry that already declares keys such as importEvent and fallbackEvent. In its constructor it registers a shared-preference listener. Today it has no key that marks the moment when refreshing online data makes sense. CoreLoader restores state and requests the push settings update in the background, but it tells no one afterwards. I'm adding a refreshEvent key beside the others, using the same two-argument EventKey form that importEvent uses. CoreLoader will fire it with the activity as host, on the loader's thread, right after the push settings request. Community map refresh listeners can then subscribe to it, rather than CoreLoader calling each feature directly. This keeps the loader unaware of the features.

The custom maps toggle belongs in Settings2 as a small accessor, showCustomMaps. It reads "maps.features.onlinemaps.show_custom" from AppServices.settings and defaults to true, so current users keep seeing their files. The maps page code still needs a look to make it consult this accessor. A test should check that the default is true, that setting the preference to false is respected, and that refreshEvent fires exactly once per load.